In the test application, the device media library is currently stood up in a way where taking a photo in tests does not get a proper answer for file scanning. Photo-capture tests need the media scan step to be answered by a test double. Gallery queries, meanwhile, should keep working against Robolectric's own media store, so that both camera and album flows can be tested.

Right now GolferTestApplication.onCreate resets the main looper's paused message queue and then calls Robolectric.buildContentProvider(MediaProvider.class).create("media"). That registers the project's MediaProvider as the whole "media" authority, so our class takes over everything, including the album queries that Robolectric's built-in media provider would otherwise serve. What I want is a split: the camera path's scan_file call gets answered by our double, and all other media calls still go to Robolectric. The code probably has to change inside MediaProvider as well, so that it takes a delegate and forwards whatever it does not handle. That class still needs a look.

So before registering, I take the provider already present under MediaStore.Images.Media.EXTERNAL_CONTENT_URI through ShadowContentResolver.getProvider, and hand it to a new MediaProvider. I attach a ProviderInfo whose authority is MediaStore.AUTHORITY, then use ShadowContentResolver.registerProviderInternal so our instance replaces the existing one. I do this by hand and not through buildContentProvider, because I need to pass in the delegate. Tests should check two things: capturing a photo triggers the scan, and album listing still returns what Robolectric's store holds.